When pulling to refresh a channel's news list fails, for example because the server is unreachable, the spinner keeps spinning and no message appears. A failed refresh should end the refresh and tell the user the server cannot be reached.

In ChannelDetailsActivity's refresh error path, the code builds an anonymous exception-handler object, with overrides that call showInfo and then mPullRefreshListView.onRefreshComplete(). But the block ends with a bare semicolon, so the object is created and thrown away. None of its branches ever run, so onRefreshComplete is never called and no toast is shown. The fix is to call handleException(e) on that object right where it is built. This keeps the existing branch logic rather than duplicating it inline or adding a separate handler. I should probably check that each branch of the handler ends the refresh, not only the "客户端有异常" one.

The test logs in, opens the news view with channel id 1, and gets the PullToRefreshListView by R.id.channel_listview. It stops the server, triggers setRefreshing, waits until isRefreshing is false, and then asserts that the latest toast reads "服务器不可访问(或网络不稳定)".